The YSDK callback class, and other classes in the Tencent/YYB integration, carry misspelled or meaningless identifiers. Examples are a WeChat channel constant spelled "WECHAR" and singleton lock fields named "object", "objects" or "objectse". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior, stored values or public method signatures.

In this callback class, the WeChat channel constant is CHANNEL_WECHAR with the value "wx". It is what gets written through SharedUtil.setLoginSuccessChannel when the login platform is not QQ. The static array used to guard the double-checked creation in getInstance is called object, which says nothing about its role. I rename the constant to CHANNEL_WECHAT and the monitor to lock. The string "wx" stays exactly as it is, because SharedUtil persists it and YybSDK compares it against the stored channel with equalsIgnoreCase. Changing the value would break auto-login for users who already logged in. Both names are private static, so no caller outside the class refers to them.

The same cleanup applies to the sibling classes so the names are consistent. In YybSDK that covers the lock object, its own CHANNEL_WECHAR, the currrentRequestPlatform typo, the callback parameter names, and the message variable mm. QuanoraSdk, ProgressDialogUtil and SharedUtil get lock as well. This is rename only, so no new tests are needed. The build, plus a check that the persisted channel strings are still "qq" and "wx", covers it.